The app posts in-app events through several different event-bus entry points. Depending on the file, it uses app.eventbus.EventBus, eventbus.EventBus, app.event.EventBus or an unclearly named c_2 class. Subscribers registered on one bus may never see events posted on another. Every screen should post to, and subscribe on, the single greenrobot EventBus, so that messages like the book-shelf refresh (code 2007) actually reach their listeners.

In FreeLimitActivity, adding a book to the shelf does three things. It posts true to dataViewModel.isRefreashBookShelf(), then posts EventMessage<Any>(2007) through app.eventbus.EventBus.getInstance(), then shows the shelf_added_toast and opens the reader. Other screens are moving to register with @Subscribe and ThreadMode from org.greenrobot.eventbus, for example DramaCollectFragment. If this activity posts on a different bus, those subscribers probably never receive the 2007 code. The fix is to switch the import to org.greenrobot.eventbus.EventBus and call getDefault().post with the same message. I am not wrapping the call in a local helper, because the other files are all moving to getDefault() directly as well.

The message code and its payload stay the same, and so do the LiveData post, the toast and the navigation. What still needs a look is whether app.event.EventMessage is the type the subscribers expect. The old bus classes may also have callers elsewhere. A test should check that a greenrobot subscriber receives code 2007 after the add-to-shelf callback runs.